Video publish dates (and blog posted dates) show up wrong in the app, often with a wrong day or month. The date shown should be the actual publish date as day-month-year (e.g. 05-Mar-2019). Users see these dates on every video and blog entry.

In VideoAdapter I cut publishedAt down to the part before the "T" and hand it to convertDateFormat with the input pattern "yyyy-mm-DD" and the output pattern "DD-MMM-yyyy". In SimpleDateFormat-style patterns, "mm" means minutes and "DD" means day of year, not month and day of month. So parsing a date like 2019-03-05 reads 03 as minutes and 05 as the fifth day of the year. The output "DD" then prints a day-of-year number instead of the day of the month. That is why the shown dates come out wrong. The fix is to use "yyyy-MM-dd" for input and "dd-MMM-yyyy" for output. Patching only the output pattern would still mis-parse the month.

The same wrong patterns probably exist elsewhere. In YoutubeActivity and YoutubeVideoListAdapter I change them the same way. BlogWebViewFragment and BlogListAdapter parse posted dates with "DD/mm/yyyy", so they need "dd/MM/yyyy" and the same output pattern. A unit test should pin down that "2019-03-05" comes out as "05-Mar-2019". Whether the month name depends on the device locale depends on how convertDateFormat builds its formatter, which still needs a look. The test should also cover a date late in the year, such as "2019-12-31", where the day-of-year value differs most from the day of the month.